The view methods on the phone-number and kinship binding screens have names that hide what they do. On the kinship screen, `clearInput` actually runs the after-binding step and clears nothing. `setInputText` and `setLoadingEnabled` drive the send-code button, and `getInputText` returns the phone number. The phone-binding and account-modify screens use a different, equally vague set of names (`getFieldTitle` returns the code).

The names should say what each method does and be consistent across these screens. Behaviour must not change.

Today `KinShipBindPresenter` talks to `FormInputView` through methods that don't match their effect. `setLoadingEnabled` only calls `codeButton.setEnabled`, and `setInputText` sets the code button's label during the countdown. `getInputText` returns the trimmed phone number. `clearInput` runs on `TAG_BIND_OK` and sets `BaseAppApplication.should_load_kinship_status`. The phone-binding screen has its own mismatched set through `FormFieldView`: `getFieldText` is the phone, `getFieldTitle` is the verification code, and `clearField` routes the user onward. The account-modify screen also uses selection-style names for the same roles. Anyone reading a presenter has to open the activity to learn what a call does.

I'll rename by role: `setCodeButtonEnabled`, `setCodeButtonText`, `getPhoneNumber` and `getCode`. The success callbacks get distinct names: `onKinShipBound`, `onPhoneBound` and `onPhoneChanged`. Those steps genuinely differ. One refreshes kinship status, one navigates to grade registration or the main screen, and one flags the phone page for reload. I considered merging `FormInputView` and `FormFieldView` now that most names line up. I'm keeping them separate because the success callback differs, and I'm updating their doc comments to say so. Bodies stay as they are. This is only a rename, with no change in behaviour.

Everything that calls these methods has to move with them. That covers `KinShipBindPresenter`'s `requestCode`, the countdown's `onTick`/`onFinish`, and the bind-ok and bind-error handlers. It also covers the phone-binding and account-modify presenters and view interfaces, which probably live in files I still need to check. Comments naming the old methods, such as the text-watcher note, need updating too. A test should check that `onKinShipBound` fires on `TAG_BIND_OK`. It should also check that the code button text and enabled state are driven on tick, on finish, and on a failed request with no timer running.